The doodle item and host APIs use names that misstate what the methods do. Container items implement undo and redo under isResizable and isRotatable, and the host's redraw call is named flipVertical, so anyone reading or calling them is misled. I want names that match the behaviour. Items also need a picked state, a hook for when the bitmap changes, stored path bounds, and a handle size clearly marked as pixels.

Today DoodleItem's base isRotatable and isResizable return false, but ContainerItem overrides them to pop clips off its redo and undo stacks. So they are really redo and undo, and I rename them to match. The host interface is renamed alongside: flipVertical becomes refresh, and the coordinate and child methods get new names. That means invalidateHost, which calls the host only when the item is active and has a host, must now call refresh. The handleSize field becomes handleSizePx because the new TouchHandler divides it by the host's getAllScale to get a radius in doodle space. The unit has to be explicit or callers will scale it twice or not at all. Every other reader of the old names still needs a rename, and I need to check those call sites.

I also add a pathBounds RectF for shapes to fill, and an empty onBitmapChanged hook for subclasses. isPicked and setPicked share the existing locked flag instead of adding a second one. That choice needs a look, since "picked" means drawn with bounds and handles, which is not the same idea as "locked". A test should check that a ContainerItem's undo and redo still move clips between the two stacks and return the documented result. It should also check that invalidateHost calls refresh only for an active item with a host.